The world renderer no longer compiles against the rest of the client. Settings, cell, overlay, camera and shared-config members have been renamed across the project, but the renderer still calls the old names. Its own public methods (pixel queueing, cell access, clearing, lookup by id, setting world borders) also use names that no longer match what the screen and networking code expect. Please bring the renderer in line with the current names so the client builds again. Rendering, cell routing and camera recentring must behave exactly as they do today.

The renderer talks to a handful of collaborators: the settings object, Blob, a static helper it calls as Game, the overlay, the GUI that recentres the camera, and the server info. Nearly every one of those calls now points at a member that no longer exists. On the settings side, for example, isDarkTheme is now isNightMode, isGridLinesHidden is isDisableGrid, isDrawingMode is isPixelArtEnabled, the cursor-shape getters are the crosshair getters, and the target-line colour pair is the Luch and dual-selected colour pair. Blob has moved from getCellType to getType, and the Game helpers live on Config. This is a rename, so the right fix is to follow the new names at each call site. Adding compatibility shims under the old names would keep two vocabularies alive.

Some mappings are not obvious from the names, and I want to check each one before I trust it. The blob update brackets Game.beginBlobUpdate, Game.endBlobUpdate and Game.finishUpdate become Config.resetAverages, Config.updateSkin and Config.noop. Game.getServerType, which is compared against zero before the cursor marker is drawn, becomes Config.getCount. GameScreen already uses Config.getCount() == 0 as one of its connect conditions, which fits. Game.isCameraLocked becomes Config.isCenterLocked. On the overlay, getLastPixelTime becomes getLastMoveTime, and that name reads oddly for a pixel cooldown. I need to confirm it is still the timestamp of the last placed pixel, or the hover cross and highlight overlay will switch at the wrong moment. Two former settings names, isSkinAnimationEnabled here and isAnimatedSkins in Blob, now both resolve to isShowAnimatedSkins. That is probably one setting that used to have two spellings, but I should check.

The renderer's own public surface moves at the same time. queuePixel becomes paint, getBlobCells becomes getCells, clearCells becomes clear, findCellById becomes getCell, and resize becomes setBorders. The GUI's centerPlayer becomes centerCamera. Every caller of these in the packet handling and screen code has to be updated too, and I still need to search for them. I keep the method bodies unchanged. setBorders keeps its rule that a change counts as a resize only when the old and new values are both non-zero and differ.

The behaviour has to stay identical. addCell still routes FOOD and EJECTED_MASS cells to their own collections and everything else to blobCells, and removeCell mirrors that with the same nested synchronisation. In the update loop, isExpired still runs when an update is requested, or on a pulse for PLAYER cells. updateRequested is still cleared once per frame. The French overlay keeps using the English black frame, as it does now. The background tint defaults to 0x132847FF unless a custom colour is enabled. None of these conditions or constants change.

On the edge cases, the cursor marker is still drawn when isCursorShown is set or the overlay is in MODE_DRAG. It is only drawn when the overlay reports aiming and the count is non-zero. The crosshair still scales by figure 2 for "large" and resets to white after a custom colour. With complex control, the camera and cursor are still recentred only when resized is false. Without complex control, the camera is recentred unless the centre is locked.

To test this, the first requirement is that the project compiles with no references to the old names anywhere. Beyond that, I would pin down cell routing by type in addCell and removeCell, and the setBorders resize detection from all-zero bounds versus a real change. I would also check that getCell, getCells and clear behave like the old lookup, accessor and clear. A render smoke test with pixel-art mode on should show the cross marker inside the cooldown and the highlight overlay after it.